The monitor tests reach into the shared common module's consent and lifecycle machinery to check that the AppsFlyer channel starts once the user agrees. That couples them to another module's internals. They should cover only the monitor's own forwarding behaviour.

Right now the forwarding test in ActiveMonitorTest first checks that every ActiveMonitor call reaches the recording monitor in order, ending with "retention 2". It then goes further. It registers ActivityLifeCycleManager's callbacks on the application, builds an activity, flips the oversea privacy state through PermissionRemindManager, and expects an "AppsFlyerMonitorApi" log saying "have invoke start method". That tail asserts how the common module sequences consent and lifecycle, not anything ActiveMonitor owns. The ad tests have the same kind of reach into AppManager and IDUtil state, and they are being trimmed alongside.

I could keep the scenario by faking the consent flow, but that still pins another module's contract here. The cleaner option is to drop the tail and its two com.kwai.common imports. The call-order assertion stays as the check. I still need to look at whether the logged helper and the assertTrue import are used elsewhere in the file, so nothing is left dangling.